The service "more info" list never grows when you page through it. Each page that loads wipes out the items already shown, so the user only sees the latest page. Also, a response whose data field is null or missing can crash the load. Pages after the first should add to the list, and the first page should still start it fresh.

The result handler in ServiceFragmentMoreInfo parses the "data" field into ts with Gson and puts it into a local list. It then always clears servMoreInfos before adding that list. The clear runs on every load, so loading page two throws away page one. Also, Gson returns null for a null or missing "data" value, and list.addAll(ts) would then throw. I plan to guard the addAll with a null check. I also want to clear servMoreInfos only when mPageManager.getPageIndex() is 1. That way a refresh or first load replaces the list and later pages append to it. MyMsgListFragment has the same flaw and gets the same fix.

I am keying off the page index rather than adding a separate refresh flag, because the page manager already tracks which page is loading. One edge case: when the status is not successful or the JSON fails to parse, list stays empty. On page 1 that still clears what is shown. I should check how the base class resets the page index on pull-to-refresh. A test should load page 1 and then page 2 and expect both pages' items in order. It should also cover a null data field and expect no crash.